Attachment URLs for voice clips and share images in the product detail screen are built from a hard-coded server address. The same pattern repeats across many other screens and adapters, and the hosts don't even agree with each other. As a result, pointing the app at a different server (test, staging, or a new production host) means editing many strings by hand and hoping none are missed. All attachment URLs on this screen should instead follow the app's single configured server address.

In the product detail screen, the voice box gets its URL by concatenating a literal host plus "Data/attachment/user" with the server-supplied voiceUrl. The share content does the same with mMainPhoto. For a thumbnail it swaps "." for "_s."; otherwise it either strips "_s." or uses the path as is. The prefix is the same literal every time. Across the project the host in this prefix differs from file to file, which suggests the literals drifted apart. That makes them unreliable, not just inconvenient.

The fix is to make every attachment URL start from ServerConfig.getBaseUrl() followed by "Data/attachment/user". I won't add a local constant in each class, because that would only move the duplication around. Since nothing is placed between the base URL and "Data", getBaseUrl() has to return a value that ends in a slash. I'll check that before relying on it, because a missing slash would quietly produce broken paths everywhere. The path handling after the prefix stays exactly as it is, including the "_s." thumbnail logic. The same substitution goes into the user detail screen, both share click listeners, the journey scenery and publish screens, and the home and guide adapters. Other literal URLs, such as the H5 share page links and the app logo, deserve a separate look.

A test should pin down two things. First, with a configured base URL, the voice URL and each of the three share-image branches give base + "Data/attachment/user" + the expected path. Second, the thumbnail and full-size variants still come out correctly.